The caption track factory is hard to read. It registers each output with a bare numeric track type of 3, and it compares mime types against hand-typed "application/cea-608" and "application/cea-708" strings. It also builds its error message through a roundabout concatenation. The code should say what it means by using the library's own named constants and a plain message. That way a reader, or a later library upgrade, cannot quietly drift from ExoPlayer's definitions. Behaviour must stay exactly the same.

Right now createTracks loops over outputs, asks the TrackIdGenerator for a new id, and calls extractorOutput.track with that id and the literal 3. It then checks the parent format's sampleMimeType against two string literals. Only CEA-608 and CEA-708 pass, and anything else, null included, fails Assertions.checkArgument. The message is built from a prefix, String.valueOf(mimeType), and a length check that picks between concat and new String(prefix).

I want to swap in C.TRACK_TYPE_TEXT for the 3 and MimeTypes.APPLICATION_CEA608 and APPLICATION_CEA708 for the literals. This assumes the constant and the literals match what ExoPlayer defines, which I should confirm against the library version in use. For the message, String.valueOf(null) yields "null", so the length check picks the empty branch only for an empty mime type, where new String(prefix) is the same prefix. Plain concatenation, "Invalid closed caption mime type provided: " + mimeType, gives the same text, "null" included. The extra locals messagePrefix and mimeTypeText go away, and two new imports, C and MimeTypes, are needed. The comments should drop the mention of "type 3" and describe each output as a text track.

The rest of the loop, including the fallback to the chunk source's default language when a format has no id, stays as it is. Nearby classes have similar StringBuilder chains that could be tidied the same way. A test should check that a 608 and a 708 format each produce a track of the text type under the generated id. It should also check that a null or other mime type throws IllegalArgumentException with the exact message, "null" included.